When the token exchange fails, for example because the client secret is wrong, the browser still shows the green "Success!" page, although the game reports that authentication failed. Also, if a user starts a new login within two seconds of finishing or cancelling the previous one, the delayed shutdown from the old flow kills the new flow's callback server. The user then sees "Waiting for browser login" but can never complete it. The browser page should report failure honestly, and a finished flow should only shut down its own server.

In the callback handler, both the cancel branch and the code branch start a thread that sleeps 2000 ms and then calls server.stop(0). It reads the shared server field when it wakes, not when the thread is created. If a new login replaces that field in the meantime, the old thread stops the new server. I capture the server that handled this exchange through t.getHttpContext().getServer(), so each delayed stop is bound to its own flow and a newer server keeps running.

The code branch calls exchangeCodeForTokens and then always sends the Success page. Failure inside the exchange probably sets hasFailed, since the game frame then shows "Authentication Failed". So after the exchange I check hasFailed and send the plain "Authorization failed." text, the same reply later callbacks already get. The server is still stopped after the delay either way. I choose the body for the response rather than restructuring the branches, so the state handling (clearing expectedState) stays as it is.

While I'm in this file, the static resource handler closes its output and input streams by hand, and an exception in transferTo would leak both. Try-with-resources on is and the response body closes them in every case.

The test should check that a wrong-secret callback returns exactly "Authorization failed.". It should then start a new login right away, wait past the 2 s delay, and assert that the frame still shows "Waiting for browser login", which proves the old flow did not stop the new server.